The profile card view no longer builds against the reorganized core classes. It still imports the dimensions helper and the attachment type from their old packages. It still reaches the application context under its old field name. It still calls the old text-style helper on the name and distance labels. Other views are being moved to the same conventions, and this card has to follow so the project compiles again. What the user sees must not change: the name line with age and height, the distance in km, white ellipsized labels with a shadow, and the hidden distance row.

The card currently imports app.Dimens and app.chat.data.Attachment, calls applyTextStyle() on nameText and distanceText, and formats strings through Application.appContext.getString for the km suffix, the center dot and the cm unit. The surrounding views are being moved to one set of names. SegmentedTabBar, ActionRowView, LoadingDotsView, ReportItemView and AdminLogAdapter all switch to Application.context. JoinStartScreen goes from Application.instance to the same field. So appContext should not survive here either. Dimens now lives under app.core next to AppUtils, and Attachment sits with Bundle2 under app.chat.items.

I could keep the old names around as forwarding aliases instead of touching this file. That would leave two spellings for the same thing, and the other call sites are plainly being migrated rather than bridged, so I'll update the references in place. The label helper is the one spot where meaning matters and not only the name. The code right after the call sets TextUtils.TruncateAt.END, and an end ellipsis only behaves as a single trailing "…" when the view is in single-line mode. applySingleLine() fits that, but I still need to confirm it doesn't also change the font, colour or size. The bold typeface, white colour, shadow and the 16dp distance size are set explicitly around the call, and I don't want them overridden.

Everything else stays as it is. The distance row is still shown only when maxLen > 0 and is hidden otherwise. The name builder still appends " · age" only when isReportedAge is true and " · minLen cm" only when showHeight is true. The bold span still covers only the name. The distance text recomputes the null-guarded getMaxLen() even though maxLen is already in hand. That redundancy isn't part of this job, so I'll leave it.

I also need to search the project for leftover uses of appContext, applyTextStyle and the old package paths, because more files are moving alongside this one. A test should check the composed name line in four cases: name only, with age, with height, and with both. It should check that the distance text reads "<maxLen> km" and is GONE when the source is null or the length is zero. It should also check that both labels stay on one line and are ellipsized at the end.